DroneModel keeps the user's chosen team (group) id in a field called restartTime, and SessionState exposes it as currentId(). Both names mislead readers into thinking the value is a timestamp. Give them names that say they hold the current group id, with no change in behaviour.

In DroneModel, restartTime is a nullable Long with a setter, setRestartTime, that carries a @JvmName annotation. MainActivity sets it to null for users who are not service providers. For service providers it sets it to the stored preference when that value is above 0, and compares it with group.groupId to preselect a dialog option. When the user picks a group, MainActivity writes the tag's long value into it and saves it back to pref.group. MeasureBlockModel and BlockEditViewModel (through SessionState.currentId()) pass it into Block as the owning group. Nothing here treats it as a time, so the name is simply wrong.

I rename the field to currentGroupId and the setter to setCurrentGroupId, with the JvmName changed to match. I also rename SessionState.currentId() to currentGroupId() so it mirrors the field. I don't wrap this in a new type or change any logic, because the null-and-positive handling is already correct. Every caller has to be updated: MainActivity, MeasureBlockModel, BlockEditViewModel and SessionState. I still need to search for any Java callers that used the old JvmName. A test should check that picking a group stores that id, that it ends up on newly created blocks, and that a non-service-provider gets null.